The app settings screen has nowhere to change the PIN, turn fingerprint unlock on or off, switch to the dark theme, or choose whether the current track opens when the car starts moving. These values can be read today but not changed, so users are stuck with the defaults.

AppSettings already exposes getters for the PIN, the fingerprint flag, the theme and the open-track-on-move flag. It reads them from SharedPreferences under the PIN_CODE, FINGERPRINT_ENABLED, THEME and OPEN_TRACK_ON_MOVE keys. The only write path is save(), which persists watchSettings. The new security and screen tabs need to write each value the moment the user acts, so I am adding four setters.

Each setter does its own edit().apply() and does not wait for a save() call. That way a switch flip sticks even if the user leaves without pressing anything. The theme is stored as theme.name(). The getter probably parses it back with valueOf, so I need to check that it reads the same form. An empty PIN is stored as an empty string, and the first tab treats that as "removed". getPinCode needs a look to make sure empty means no PIN there too. Preferences.getIconSuffix reads getTheme live, so icons follow a theme change. Tests should pin that each setter round-trips through its getter, including LIGHT and DARK and an empty PIN.